When the user picks a city on the home screen whose shop-category list comes back empty, the category tiles of the previously selected city stay on screen. The scroll arrow beside them can also stay visible. The home header should show no tiles for such a city, and the arrow should be hidden. Otherwise users tap categories that do not belong to the city they chose.

In HomeFragment's onPostExecute for the shop-type request, a "200" status only touches the header when the data list is non-empty. Only then does it set iv_hsv_arrow (visible if more than 3 entries, gone otherwise) and call setViewAdater. An empty list skips both, so ll_header_home keeps the old city's tiles and the arrow keeps its last state. The fix is to drop the non-empty guard. The size check then hides the arrow for zero entries, and setViewAdater runs with the empty list. I need to confirm that setViewAdater clears the container before it adds children and copes with an empty list, because the test depends on the child count reaching zero.

For the test in HomeTest, I start from a city that shows 4 tiles and open the city picker. Under the "W" group I pick 无锡市 and feed the picker's result back to the host. Then I wait for the home list to load. The test should pin three things: the title bar shows 无锡市, ll_header_home ends up with zero children, and iv_hsv_arrow is GONE. The backend fixture probably has no categories for 无锡市. That is what makes it the empty case.